Several helper methods on the measurement uploader, and a few nearby service methods, have names that do not match what they do. A reader of the event-logging paths (logging events, resetting analytics data, disabling collection, clearing stored records) sees calls that seem to require an app context or run work on the service right away, when the calls probably only check the manager's state or queue work for later. This makes the logging and reset flows hard to follow. The methods should be renamed to describe their real behaviour, with every caller updated and no change in runtime behaviour.

Across this logger class, most paths that touch stored data follow the same shape. It gets the MeasurementUploader from the manager, calls checkMainThread and checkStarted, then calls requireAppContext before reaching into apiHelper.manager.getDatabaseStore(). After that it builds a ParcelableAppMetadata with getAppMetadata and hands a task object (ConnectionTask, AppMetadataTask, DbHelper, UploadTask, DispatchTask, ServiceTask) to runOnService. Those two names mislead. Judging by where requireAppContext sits, just before the code reads the manager's database store, it is probably a guard on the manager rather than anything about an Android context. runOnService takes a task object and returns straight away, and the calling code keeps going (for example, it notifies event observers right after queuing an UploadTask), so it probably queues the work instead of running it in place.

The fix I want is a rename only: requireAppContext becomes checkManager and runOnService becomes enqueueTask. I am not reworking how the uploader schedules tasks or what the guard checks. That would be a separate change with real risk, and here the gain is readability. I could instead add short comments at each call site, but there are many sites in this class alone, and a comment does nothing for the next caller. A name fixes it everywhere at once.

Other files have the same problem, so this goes beyond one class. In the bundle sanitizer, ensureReady on the uploader becomes checkThread, which fits it being a thread check that sits next to ensureInitialized. In the service call task, fetchUserProperties becomes getUserPropertiesForApp, because it takes an app id, an origin and a flag. The call on the service made after properties are gathered changes from finishFlush to refreshClock. Every definition and every caller of these methods has to move together. I still need to search the project for any other callers, including anything that looks a method up by its string name, before I consider the rename complete.

Order has to stay exactly as it is. In the paths that clear data, the manager check comes before getDatabaseStore().deleteAll(), and deleteAll comes before the ServiceTask with code 7 is queued. In the reset path, clearing happens only when clearData is set, and AppMetadataTask is queued only when isEnabled returns true. In the disable path, insertRecord(3, new byte[0]) comes before the DispatchTask with code 3 is queued, and collectionEnabled is set to false only after that. Renaming does not touch any of these branches or the order of calls, and I will keep it that way.

Some things stay as they are on purpose. The Objects.requireNonNull on the store, the Parcel.obtain handling, the boolean passed to getAppMetadata (true in some paths, false in others), and the observer loop over eventListeners guarded by skipInterception all remain. The DbHelper path with code 1 also has no manager check before it queues work. That is how it stands today, and a rename is not the place to change it.

For tests, the key point is that behaviour does not change. For each path that clears the database, a test should confirm the store is wiped before the matching task is queued. For logging, the task should be queued and observers notified with a copy of the bundle unless interception is skipped. The disable path should insert record type 3 and queue a dispatch before collection turns off. Existing tests that stub or verify requireAppContext, runOnService, ensureReady, fetchUserProperties or finishFlush will need their names updated, and should then pass unchanged.